The rewarded-ad loading in the buy-coins screen depends on ad classes with opaque names like f_2, f_2.a_2 and f6.c_2. This makes the code hard to read and maintain. The screen should use the descriptively named ad request and rewarded-ad types that the rest of the app is moving to, with loading behaviour unchanged.

Right now BuyCoinActivity keeps an adLoader field typed as f6.c_2. When a REWARDED_ID preference is present and not empty, it builds an f_2 request from an f_2.a_2 builder and calls f6.c_2.load with the activity, that id, the request and a RewardAdLoadCallback. Nothing about these names says "ad request" or "rewarded ad", so anyone reading the screen has to guess. The app-open ad code in MyApplication is switching to ads.RequestParams with its Builder, plus FullScreenCallback, so this screen should use the same vocabulary.

I'll import ads.RequestParams in place of n5.f_2. I'll retype adLoader as rewarded.RewardedAdUnit and call rewarded.RewardedAdUnit.load with the same arguments. The REWARDED_ID guard and the callback stay exactly as they are. Because this is a rename, the risk is compile-level. Other users of f6.c_2, and RewardAdLoadCallback's own parameter types, probably need the same update, and that still needs a look. A test should confirm that a non-empty REWARDED_ID still triggers exactly one load, and a null or empty one triggers none.